JsonObjectStore is declared Serializable, but serializing an instance fails because the JSONObject it holds cannot be serialized. Instances should survive a full serialize/deserialize round trip with their JSON content and loaded flag intact, including when no JSON was loaded. toString should also stop throwing when there is no JSON object.

JsonObjectStore implements Serializable and keeps its data in jo_Main, a org.json JSONObject, next to a bln_Loaded flag. Default serialization tries to write jo_Main as an ordinary field. JSONObject is probably not Serializable on this platform, so writing a store probably throws NotSerializableException. Separately, toString calls jo_Main.toString() directly and throws a NullPointerException whenever jo_Main is null.

I will mark jo_Main transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the other fields, such as bln_Loaded, and then writes the JSON as its text form, or null. readObject reads that string back and rebuilds the JSONObject. A JSONException during parsing goes to ExceptionHandler.handle, following the class's existing error handling, rather than breaking deserialization. I prefer this over replacing the field type, because subclasses probably use jo_Main as a JSONObject. For toString, String.valueOf gives "null" instead of a crash. A test should round-trip a populated store, an empty one and one with jo_Main null, and compare toString output and bln_Loaded before and after.